The data-binding implementation classes hardcode the view-model variable id as a bare integer, and it is 2 in some classes and 3 in others. When the generated id for viewModel shifts, setVariable silently rejects the view model and notifications carry the wrong id. Every binding should follow the real id.

In FreezeCoinViewImpl, setVariable accepts a variable only when its id equals the literal 2, casts it to FreezeCoinVm and hands it to setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(2). Other bindings in the project use 3 for the same viewModel variable, for example ActivityModifyCardBindingImpl and ActivityTelCodeBindingImpl. So these literals are snapshots of an id table that varies between classes. Once that table shifts, a caller passing the current viewModel id gets false back and the view model is never bound.

I'll reference com.jallanex.store.BR.viewModel in both places, so the id always matches what callers use. I'll fix every other binding class the same way rather than renumbering literals, and the comments that cite 2 or 3 still need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.